The test for the anonymous, unpaid detail screen drives the whole app for a simple labeling check. It grants location, starts the activity, taps the dog search button on the search screen and waits for the detail fragment. All that only verifies three label strings: "Type: Dog", "Source: anonymous user" and "Paid: No". The check should instead exercise the detail labeling logic directly, on a known bin with no source and not paid, so it is fast and does not depend on search results or location. The camera-target assertions in the same test class could also be simpler, without a private helper type.

Today detailNamesAnAnonymousSourceAndAnUnpaidBin calls grantLocation(), starts the activity, clicks R.id.ibtn_searchRecycleBin_dog on SearchFragment and waits for DetailFragment. Only then does it read three text views: categoryLabel, sourceLabel and paidLabel. The real subject is how the detail screen words a dog bin whose source is missing and which is not paid. Yet the test's outcome also depends on the location grant, on the search flow and on whichever dog bin the search happens to open first. That makes it slow and fragile for what is really a formatting check.

DetailViewModel already produces these strings through category(), source() and paid(), with recycleBin as a settable property. So I construct DetailViewModel(app) and give it a RecycleBin(RecycleBinType.DOG, 48.21, 16.365, false, null). The false stands for not paid and the null for no source, which should produce the "anonymous user" wording. I then compare the three results against "Type: Dog", "Source: anonymous user" and "Paid: No" as a single list, so a mismatch shows all three values at once. I'm inferring the argument order from the values. The type comes first, then the two coordinates, then paid, then source. I still need to confirm that against RecycleBin's constructor, because a swapped boolean or a null in the wrong slot would change the meaning. It also needs imports for RecycleBin, RecycleBinType and DetailViewModel.

I could instead keep the UI path and just pin down the data, but that keeps the location and navigation dependencies I'm trying to drop. The fully driven detail test earlier in the class still covers the rendering path through the fragment. It asserts "Type: Clothing", "Source: Charity collection" and "Paid: Yes" via the views, so the wiring from view model to views stays tested. The new test only needs to cover the other branch of the labeling logic: a null source and a false paid flag.

While here, I want to drop the private data class LatLngTarget at the bottom of the class. It exists only to compare camera targets field by field. A listOf(latitude, longitude) compares just as well through list equality, and it keeps the failure message readable. That applies to both the detail map check at 48.212, 16.378 and the overview map check at 48.2082, 16.3738. Both expect exact Double literals compared with plain equality, the same as before, so the strictness doesn't change. Once neither assertion uses LatLngTarget, the class can go.

The rewritten test should pin down that a DOG bin with paid false and no source yields exactly those three strings. It should not depend on any activity or permission state. The map assertions should keep checking the same coordinates they check today.